The Robolectric tests currently boot the real CameraApplication. That means every test depends on whatever the production startup does, which the tests don't control. The suite should instead run against a test-specific application class, so each test starts from a predictable app setup that suits tests.

ShareSendToEditActivityTest and many sibling Robolectric tests (BrushStrokeTest, InstagramCropActivityTest, StampShopTest, FrameShopTest, TextTabTest, WatermarkTest and others) each declare @Config(application = CameraApplication.class). Robolectric therefore instantiates and starts the production application for every test, along with whatever its onCreate wires up. I want the tests to own that startup, so I'm pointing them at a TestCameraApplication in the same package, jp.quatenex.linecamera.android. It probably extends CameraApplication and overrides only the parts tests need to avoid or control, but I still need to confirm what it overrides.

I could change each test's setup individually, but a single application class is simpler: the config lives in one place, and every test class only swaps its import and annotation. Where that class lives and what it changes still needs a look. Every test that sets up the container (e.g. through BeanContainerImpl) should keep passing, and casts of the application object to CameraApplication should still work if the test class is a subclass.